The popup dismiss listener no longer builds, because the way the shared date-format provider singleton is exposed has changed. The listener needs to get the shared provider the new way and still fire the same dismiss action, so popups keep behaving as before when closed.

Right now `PopupDismissListener` reads a static field `DateFormatProvider.instance` and stores that provider object straight into `onDismissAction`, which is a `ConfirmCallback`. The shared instances now seem to be reached through a `Companion` accessor, `getInstance1()`, and the provider is probably no longer a `ConfirmCallback` itself. So the plain assignment won't compile. A similar move appears in `MenuItems`, where `SkinApplier.skinHomeTab` gives way to a method reference on `SkinApplier.Companion.getIgnoreInt()`, so this is part of a wider change to companion-held singletons.

I'll take the provider from `getInstance1()` once in the constructor and wrap it in a lambda that calls `provider.invoke()`, casting the result to `kotlin.Unit`. The cast should match what `ConfirmCallback` expects, though I still need to check its signature. The listener still gets no choice of action, and the doc comment will say it uses `instance1`. A test should check that dismissing the popup calls the shared provider exactly once.